TeamProfileActivity uses several local and parameter names that say nothing about what they hold. The add-members callback takes a list called `param`, the button-bar layout params are `layoutParams2`, and the click handler reads the view id into `i`. Anyone reading the invite flow or the layout tweaks has to work out from context what each one is. Please rename these so each name states what it holds: the accounts that failed to be invited, the button bar's layout, the clicked view's id. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In the `addMembers` callback, the `onSuccess` parameter is `param`. It is the list the code hands to `InviteResultHandler.showFailedAccounts`, and when it is null or empty the code shows the `invite_member_success` toast instead. So the list means "accounts that could not be added," and I'll call it `failedAccounts`. With that name the null-or-empty check reads as plain logic and needs no comment. In the layout block, `layoutParams2` only exists to avoid clashing with the earlier `layoutParams` used for `rlPic`. Its real job is the MATCH_PARENT/WRAP_CONTENT params with `dp_15` side margins for `binding.llBtn`, so `buttonBarParams` fits. In `onClick`, `i` holds `v.getId()` and is compared against `R.id.tvSend`, so `id` is the obvious name.

I'm keeping these as local renames only. I could restructure the click handler into a switch or pull the layout adjustment into a helper, but that would widen the change beyond naming, and a rename-only change is easy to review. Each name is local to its method or anonymous class. Renaming the callback parameter cannot affect the `RequestCallback<List<String>>` override signature, because parameter names aren't part of it. The one thing to watch is shadowing. Inside the anonymous callback, `failedAccounts` must not collide with a field of that name; I'll check the class fields, and if one exists the parameter would hide it, which is harmless here. Likewise `id` inside `onClick` must not hide a field the method relies on, and the method only uses the local.

No other files need to change. There is no logic change to test, so compiling the project and a quick manual check are enough. Inviting members should show the success toast when nothing fails and the failed-accounts dialog otherwise. The button bar should keep its margins, background and padding. Tapping `tvSend` should still finish the activity.